Several operators in the Calculator class construct their Double results with an extra, meaningless pair of parentheses around the constructor argument. This happens in the power branch, min, max, the log10 path, abs and neg. Other branches such as exp and cbrt already use the plain form. The doubled parentheses add noise, make the operator branches look inconsistent, and tend to draw style warnings. Please tidy these expressions so every branch reads the same way. Every operator must compute exactly the same value as it does now.

In the operator dispatch, most branches assign result = new Double(...). A handful of them wrap the argument in a second set of parentheses. These are the "^" style branch that converts BigFloat.pow(Lop, Rop) back via Double.parseDouble, the min and max branches, the log10 else-branch, abs, and neg. The exp and cbrt branches right next to them already pass Double.parseDouble(...) directly without the extra wrap. So the file is simply inconsistent, and the redundant parentheses probably crept in from copy-editing.

The fix is purely syntactic: drop the outer redundant pair in each of those six constructor calls and leave everything else alone. I could go further and replace new Double(x) with Double.valueOf(x) or autoboxing, since the boxed constructor is deprecated in newer JDKs. But that changes more than the task asks, touches every branch including "%" and exp, and is a separate decision. I'll keep this focused on the parentheses. The one spot worth a careful look is neg. Removing the parentheses around -leftOperand.doubleValue() leaves a unary minus applied to a method call result. Java parses that the same way, so the sign behaviour, including negative zero and NaN, is unchanged. The same holds for Math.min, Math.max and Math.abs, since parentheses around a single expression have no semantic effect.

Nothing else in the file needs to change. Any existing tests on power, min, max, log10, abs and neg should keep passing untouched. If I add coverage, it should pin down that neg of a positive value returns the negated value. It should also check that min and max pick the right operand, and that abs of a negative input is positive, so a later mechanical cleanup can't quietly alter results.